When a new object type is created with several actions that share the same auth value, creation goes ahead and writes duplicate entries. Creation should fail with the existing "权值定义重复，新建失败" error. That keeps the type's permission definitions unique, the same way clashes with already-stored values are rejected today.

The loop walks the keys of OpObjType.getActions(). Each key is parsed into authInt and its value is read as auth_name. Before binding stmt, it calls isExistTypeAuthName and isExistTypeAuth against the database through conn. Those checks only see rows that are already stored. The rows from the current loop are still pending in the statement and probably not written yet, so two map keys with the same auth_name value both pass. The map's keys are unique, but its values are not.

I'll keep a HashSet of the auth_name values seen so far in this call and fail when add returns false. That raises the same AppException message as the database clash, so callers see one behaviour. A set local to the method is simpler than querying or flushing the batch mid-loop. It short-circuits, so isExistTypeAuth is not queried on a repeat. A null auth_name would be tracked as a value like any other. A test should create a type whose two actions map to the same value and expect the exception. It should also check that distinct values still succeed.